When a helper opens navigation to a person in an emergency, the route ends about one degree of latitude and one degree of longitude away from where the person actually is. The destination should be the exact last reported location. As things stand, helpers are sent to a place far from the person who needs help.

In NavigationActivity, the destination NaviLatLng is built from the emergency's last_lat and last_lng strings. Each value is parsed with Double.parseDouble, and then 1 is added to both coordinates. This happens in two places. One is the initial setup from navigationBean. The other is the refresh path that clears eList and sList and rebuilds the route from subjects.getEmergency_info(). The +1 looks like a leftover offset, probably from testing with start and end points that would otherwise coincide. It shifts the end point roughly a hundred kilometres in each direction.

The fix is to drop the +1 in both places so the end point is the parsed coordinate itself. I won't move the offset to the start point or hide it behind a flag, because nothing in this screen needs the two points to be artificially apart. The start point still comes from SharedPreferencesUtil and is not touched. Parsing is not touched either, so a null or non-numeric last_lat or last_lng still makes Double.parseDouble throw. A test should check that the end point the route is calculated with equals the server-provided last_lat and last_lng, on both the initial load and the refresh.